Once the "login expired" dialog has been shown, it only re-arms if the user presses confirm. The dialog is cancelable, so closing it with the close button, the back key or an outside tap leaves the prompt permanently suppressed, and later expiries pass without any warning. Every way of closing the dialog should allow the prompt to show again on the next expiry.

Right now `showLoginExpiredDialog` builds a `MessageDialog` with `setCancelable2(true)` and `setCancelListener(null)`. Only the confirm listener calls `flag.set(false)`, at the very end after logout and `checkLoginState`. The `AtomicBoolean` is what keeps duplicate prompts away, so any close path other than confirm leaves it stuck at true, and the prompt never appears again for the rest of the process. Adding a cancel listener would not be enough, because the close button, back and outside taps probably do not all go through it. Resetting in a dismiss listener covers every path in one place. To do that I keep the built dialog in a local, attach `setOnDismissListener(d -> flag.set(false))`, then call `show()` inside the UI-thread lambda.

I keep the reset in the confirm listener and update its comment. If confirm dismisses the dialog first, that reset is redundant but harmless, since setting false twice is fine. I still need to confirm that `MessageDialog` exposes a dismiss listener and fires it for cancel as well as explicit dismiss; if it does not, that class needs changing too. A test should close the dialog with back and with an outside tap, trigger another expiry, and expect the dialog to show again. It should also check that two expiries while the dialog is open still produce only one dialog.